The MapNavigableSet's pollFirst and pollLast still cast the set's iterator to the old KeyIterator type and check its delegate field. Now that iteration goes through a renamed key iterator, these calls no longer compile or work. Polling must again remove and return the first or last key.

Right now pollFirst casts iterator() to KeyIterator and asks keys.delegate.hasNext() before calling next() and remove(). pollLast does the same on descendingSet().iterator(). The key iterator class is now called MapKeyIterator, and its wrapped iterator field is entryIterator instead of delegate. So both casts and both field reads refer to names that no longer match. The fix is to switch the cast type and the field name and leave the poll logic as it is. I could call keys.hasNext() on the public API instead of reaching into the field. That would be cleaner, but it needs a check that MapKeyIterator's hasNext really just forwards to entryIterator. To keep behavior identical I'll use the field directly.

The cast also assumes that iterator() and the descending set's iterator() both return MapKeyIterator. That probably still needs confirming in SortedKeySet and in the descending view. Tests should cover polling an empty set, which takes the else branch. They should also check that pollFirst and pollLast return the smallest and largest key and remove that entry from the backing map.